The splash screen can get stuck or crash. If the maintenance check or the example download fails because of no network or an empty reply, the spinner keeps turning and the user can do nothing. If no examples are stored yet but the sync flag is already cleared, startup crashes instead of syncing. Failures should instead stop the spinner and offer the existing retry button, and a tap should start the work again. A later start with no stored examples should run the full sync. Opening the dashboard should also close the splash screen, as opening the intro already does.

Right now `fetchMaintenanceStatus` only does something when a response with a non-null body arrives. In `onFailure` it just logs, and a null body falls through silently. So offline the splash keeps its progress bar forever. `ExampleLoader.LoadCallback` has only `onLoaded`, and the loader swallows both a null body and a network failure. Any caller waiting on it has the same dead end. The retry button already exists and a tap on it sets up the loading state. Nothing ever puts the screen back into the state where that button is visible.

The open branch also decides its path by reading `k().get(0).getUrl()` on the stored `ExampleItem` list. With an empty list that throws. That is a real state. `syncAndStart` clears `setNeedsSync(false)` as soon as categories are stored, before examples load. A failed example step therefore leaves the flag cleared and no examples stored. I could move the flag reset to after the examples succeed. But guarding the read is simpler and covers every way the table can end up empty. I'll pull the list into a local and take the `ExampleLoader` path only when it is non-empty and its first URL is non-null. Otherwise `syncAndStart` runs. The comment on the flag reset then has to say that a failed example step still leads to a full sync next start, not the opposite.

For failures I'll add one `showRetry` method on the activity. It shows `linearLayout`, hides `progressBar`, sets the text to "Could not load, try again" and shows `retryAgain`, the reverse of what a retry tap does. It gets called from the maintenance `onFailure`, from the maintenance null-body case, from the new `onError` in the `ExampleLoader` callback, and from the example-load `onError` inside `syncAndStart`. Giving `LoadCallback` an `onError(String)` means `ExampleLoader` must call it on a null body and on failure. Every other implementer of that interface will also need the method, so I need to look for other callers.

Inside `syncAndStart`, `onComplete(boolean success)` currently navigates regardless of `success`. A failed load would then move on to the intro or dashboard with nothing loaded. I'll return early when `success` is false, so the activity stays put. The retry button there probably comes from `onError`, which I need to confirm fires on that path. The dashboard branch only calls `startActivity`, while the intro branch finishes. I'll add `finish()` there too so the splash doesn't stay under the dashboard, and fix the comment to say both paths finish.

Edge cases come from retries repeating the whole chain. A second tap must leave no half-shown state. Since `showRetry` sets every view it touches explicitly, repeated failures always land in the same state. Also, callbacks can arrive after the activity has gone. Both navigation branches now finish, so that is mostly moot once we leave.

Tests should cover two things. First, a later run with `setNeedsSync(false)` and no stored examples should start `IntroScreenActivity` and end up with the examples stored, not crash. Second, fully offline, the progress bar should go to `GONE` and `retry_again` should become visible. A tap while still offline should land in the same state with no activity started. A tap once the network is back should reach `IntroScreenActivity`.